Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) v.findViewById(...). Since the generic findViewById signature arrived with API 26, these casts are redundant. They add noise, trigger lint warnings, and make copy-pasted lookups harder to read. Remove them throughout, with no change in runtime behaviour.

In DirectFlightTipsView, the two loops that inflate item_direct_flight_tip each fetch direct_flight_cities_tv and direct_flight_dates_tv with an explicit (TextView) cast. Because findViewById is declared as generic and returns T extends View, assigning to a TextView variable already infers the type. The cast does nothing except repeat the type, and lint reports it as redundant. So I drop the cast and keep the variable type, which drives the inference. The same applies in the other classes: PriceComparisonView, HotelBottomView, HeaderStyleUtil, CreditCardView, FlightDetailRender2, and so on.

I keep the scope narrow. I only touch declarations whose local variable has an explicit type. Some field assignments like priceContainer = (LinearLayout) ... and cardTypeValueTv stay untouched in this pass, which is harmless. Behaviour is unchanged: a wrong id still fails with ClassCastException at the assignment, exactly as before. I need to confirm that compileSdk is at least 26 so the generic signature is available. I also need to check that no lookup's result feeds straight into a method call without an assigned type, because removing a cast there would break inference. No new tests are needed. The existing build and UI tests covering these views should pass unchanged.